The deferred-task dispatcher still refers to two of its targets by opaque type names, `f0_2` and `m_2`. Anyone reading the switch cases cannot tell which component each case acts on. The process lifecycle owner and the menu host helper should appear under descriptive names here, so the dispatch logic reads clearly and stays maintainable.

DeferredTask.run switches on a case index and casts the stored target. In case 1 it casts to `m_2` and reads its pending runnable `e`. In case 6 it casts to `f0_2`, also reads a shared instance through the static `l`, and then checks the owner before sending ON_PAUSE and ON_STOP. The local name `menuHostHelper` already describes the case 1 target as a menu host helper, but the comments do not name either target and the type names do not say so. I am changing only the type references: the import, the casts and the local declarations. Each case keeps its behaviour, and the field accesses `e` and `l` stay exactly as they are.

This works only if `f0_2` in androidx.lifecycle and `m_2` are renamed to ProcessLifecycleOwner and MenuHostHelper in their own files. Every other file that imports or refers to them must be updated at the same time, or the build breaks. I still need to check that `m_2` resolves in this file without an import, probably because it sits in the same package, and confirm that the renamed class lands there too. No new test is needed. Compiling the project confirms that nothing still refers to the old names.